In the TV package product grid, cards sometimes look wrong after scrolling. A product can appear greyed out even though it is available. A card with a description can keep the collapsed title-only layout, with the description missing, the title centred or clipped, and the wrong text size. The price can also keep an earlier card's colour. This happens because item views are reused, and some states set for one product are never undone for the next. Each card should always match its own product's availability, description and flash-sale status, however the list is scrolled.

In AdapterPaketTv's bind logic, several branches change view state, but the opposite branch does not restore it. When an item has no description, the code restyles the title: at least it anchors textViewGrid's bottomToBottom to the parent. It probably also hides the description and changes the card height, gravity, line count and text size. The else branch only sets textViewDescriptionGrid.text. The same gap exists for availability. Any is_available other than 1 greys out the title and description, and the comment already says the else branch does not restore them. The flash-sale "0" branch sets the background but not the price colour, so an orange flash-sale or grey unavailable price can stay on a reused holder.

The cause is that RecyclerView reuses ViewHolders, and every branch that mutates a view needs a matching reset. I prefer to make each branch explicitly set what the other branch changes. I could instead reset everything at the top of bind, or in onViewRecycled. But the code is already organised as paired if/else branches, and the sibling adapters (AdapterVoucherMakan, AdapterVoucherGame and others) are getting the same symmetrical treatment. Staying consistent keeps them easy to compare.

So the description branch makes the description visible, gives the card WRAP_CONTENT height, sets the title gravity to TOP|START, lifts maxLines to Int.MAX_VALUE, uses 14sp, and unsets bottomToBottom. I still need to check that these values match the layout XML defaults. The non-flash-sale branch puts the price back to colorPrimary. The available branch restores the title to colorBlack0 and the description to colorGrey. Ordering matters: the availability check runs after the flash-sale check. An unavailable item still ends with a grey price, and an available flash-sale item keeps whatever colour the flash-sale branch gives it.

A test should bind one holder in sequence to opposite items and check that no state leaks. First an unavailable item, then an available one, checking the text colours. Then an item with no description, then one with a description, checking visibility, maxLines, gravity, text size and constraints. Then a flash-sale item, then a "0" item, checking the price colour.